The wallet history screen often has no business GUID or job ID, or only nullable values, when it asks for an auto-reminder job report. The reports repository still insists on non-null company and job IDs, so callers have to force-unwrap and can crash. Both the job list and the job-by-ID lookups should accept missing IDs and missing session values. The request should still go out, with blanks in place of nulls, so the screen degrades gracefully instead of failing.

Today `getAutoReminderJobs` takes a non-null `companyId`, and so does the private helper that builds the list request. `getAutoReminderJobById` takes `(companyId: String, jobId: String)`. The auth token, user ID, device ID and subscription ID come from helpers like `getUserId` and `getDeviceId` and are probably nullable. The list helper already declares them as `String?`, yet both paths hand them straight to `api`. I plan to make the company and job IDs nullable and to add `.orEmpty()` to every string that goes into the API calls. That keeps the API contract as plain strings and means "missing" always goes out as an empty value. The alternative is making each API parameter nullable, which would let Retrofit drop headers or query values. That changes the wire format for every caller, so I want the decision made here.

I'm also reordering `getAutoReminderJobById` to `(jobId, companyId)`, probably to match the interface. That is risky because both parameters are `String?`, so a positional caller would compile with the values silently swapped. `WalletHistoryVM` now calls the use case with named arguments, but I still need to check the use case itself and any other callers. `CompanyObject.getCompanyByCompanyId` will now receive a nullable ID, and I need to confirm it copes. Tests should check that null IDs and a null session produce empty strings rather than a crash. They should also check that the job ID and company ID land in the right API arguments.